The table classes bound to a form page all hold that page in a field named `P01`, even when the page is not Proj_1. For example, the equipment table stores a Centros_4 frame under that name. `CBData` also uses `P01` and `P02` as local names. This is misleading. The names should say what they hold, so the code is clear to read and consistent across the table classes.

Right now `CBTabela_ProjCae` keeps its `Frame_Proj_1` in a field called `P01`. The constructor fills it from `fmeFrame.Paginas.getPage("Proj_1")` and returns early if it is null. `initialize()` then uses it to get the CAE table and scroll pane for `init_handler`, the key listener and the column width. The name looks like a page number. In `CBTabela_EquipCentro` the same name points to a `Frame_Centros_4`, so the name tells the reader nothing true. I want one generic field name, `PAG`, in every `CBTabela` subclass that holds its own page: ProjCae, AreasTecno, RedesIntID, EquipCentro, and probably others I still need to check.

I considered naming each field after its page, but a shared name keeps the subclasses uniform, and `getPagina()` already says which page it is. In `CBData` the frames are plain locals for two different pages, so names like `proj_1` and `centros_2` fit better there. This is only a rename, so behavior must not change. The null check still runs before `initialize()`. No test asserts anything new. The build should compile, and the tables should still bind to the same components after the rename.